The probability-output test for the modified predictor trains its model with its own copy of the input parsing and its own hand-picked libsvm settings. It does not use what the training tool actually does. The two can drift apart without anyone noticing. The test should train its model exactly as the training tool would, from the same training data, so it checks the real path.

Today `svm_train_modified.main` does everything inline. It reads the file, skips blank lines, splits each line on whitespace and builds the nodes with `readNodes`. While reading it tracks the highest feature index, fills a C-SVC/RBF `svm_parameter` with gamma set to one over that index, and saves the trained model. `writesLabelsAndProbabilitiesWithB1` can reach only `readNodes` of that. So it rebuilds an `svm_problem` by splitting `DATA` on single spaces and newlines, then sets its own parameters: gamma 0.5, cache 100, C 1, eps 1e-3, shrinking, and empty weight arrays. That is a second copy of the parsing and defaults, and it already differs from the real code in gamma and in how it splits lines.

I plan to split `main` into a package-visible `readProblem(path)` and `defaultParameter(problem)`, and keep `main` as a thin caller. The max-index scan moves into `defaultParameter`, which walks `problem.x`. Then gamma depends only on the problem, not on the reading loop. The test writes `DATA` to a "train" file, calls the two methods, turns on `probability`, and trains. Its `svm_node` import is no longer needed. Having the test run `main` would not work, because `main` never enables probability estimates, which `-b 1` needs. The test should still check that labels and probability columns come out of the predictor for the two test rows. Since gamma now comes from the data, any expected numbers probably need another look.